Winning a level has three faults on the result panel and in the saved record. When the player does not beat their earlier best, the panel's score line shows that old best instead of the score just made. Replaying a level and winning with fewer stars overwrites the stars already earned there, so progress can go down. The panel's Next and Menu buttons also respond before the panel has slid in and the buttons are drawn. The panel should always show this game's score, the record should keep the best stars per level, and the buttons should only work once visible.

Today the result panel in GameMenu has two branches. In the one for a game that did not set a new best, the score line is drawn from `Data.high_score[Data.play_guanka]` and the best line from `Game.thisscore`, so the two values look swapped. I will make that branch draw `Game.thisscore` on the score line as well. `winlogic` in Game writes `xingcount` into the slot for `Data.play_guanka` every time. It already keeps the higher score, since the existing test expects 50 to survive a replay worth 20. I will apply the same rule to stars and write `xingcount` only when it is greater than `Data.stars[i]`. In `MouseDown`, the condition `Data.boolwin || (Data.boolover && index_bgy == 200)` means a win accepts taps at any point in the slide. I will group the two flags so that `index_bgy == 200` applies to both, which matches the comment that the buttons answer only once they are drawn.

The button fix affects the existing saved-record test. It taps Menu right after `winFirstLevel()` and resetting `Data.stars[0]`, and with the fix that tap could land before the panel is in place. So the test has to call `untilPanel()` before tapping, as the Next test already does.

For the score line I want a test that does not depend on which branch the game lands in. In the winning test I seed level 0 with a best of 5. After the panel is up, I paint the Game scene into an offscreen `LImage` and read a 480-by-40 strip starting at y 345. With `index_bgy` at 200, the score line is drawn at y 352, which falls inside that strip, and the best line at y 400 falls outside it. I take one strip with `Data.high_score[0]` set to 5 and one with it set to 0, then compare them. If the panel always draws the score just made, the two strips must be identical. That pins the fix without knowing the exact score or whether 5 beats it. A small helper that sets the best, paints, and returns the pixels keeps the test readable.

For stars, the existing winlogic test already seeds 3 stars on level 2 and replays it with `xingcount` 1. It currently expects the record to show 1. It should now expect 3, the best kept. I will also rename the test and its comment to mention stars alongside score. The checks on the level reached and the kept best score stay as they are. The first-win path in the Next test should still record 3 stars for level 0, which still holds because 3 beats the seeded zero.